The theme item card in the room theme shop handles three small jobs with its own one-off code: playing the label SVGA animation, putting the remaining day count into the "days left" string, and vertically aligning the suit badge drawn inline after the theme name. The other theme screens already use the project's shared helpers for these jobs. The card should use the same shared behaviour. Labels should play and time text should format the same way everywhere, and one fix should reach every theme screen. What users see on the card should not change.

Today ThemeItemView starts the label SVGA in three places: the normal branch, the branch for zero or negative remaining time, and the fallback branch. Each one calls a file-level playSvgaOrDefer(labelSvgaPlayer, url). When timeLong is not 1, the plural "left day" text is built with replaceFirstMatch on getString3(R.string.room_theme_left_day). The badge span sets a property called flag on DrawableSpan. From its use here that flag probably means "center vertically", but the name doesn't say so. The sibling code in RoomThemePreviewDialog already imports replaceX from ext_fun. So this card is the odd one out, and its private copies can drift from the shared ones.

I'll call the receiver-style extension on the SVGA player in all three branches. I'll pass false for its extra parameter, which I take to be the setting that keeps the current one-off label behaviour. I still need to check what that parameter controls before I commit to false. The day count will go through replaceX, and the span will set centerVertically, which says what the old flag did. I could keep the local helpers and point them at the shared code, but that keeps two names for one thing, and I want a single path. Once all three call sites move, the local playSvgaOrDefer and replaceFirstMatch probably have no callers left. I should remove them if nothing else in the file uses them. I also need to confirm that every other user of DrawableSpan now uses the clearer property name.

Some things must stay exactly as they are. timeLong == 1 still uses the singular string. The label stays hidden while the remaining-time badge shows, and hides whenever labelUrl is null. A test should check three things. First, that a multi-day value such as 3 lands in the first placeholder of the plural string. Second, that the label player is shown and playback starts whenever labelUrl is present in each branch. Third, that the badge is still vertically centred with its bounds unchanged.